The settings screen lets the user choose a theme (Ciemny, Jasny, or following the system). The choice is saved under "motyw" and the option stays marked, but the app's colours never change. A dark choice should make the whole app dark at once and stay dark on the next start. A light choice should stay light even when the phone is in night mode. "System" should follow the device's night mode. Today the control looks like it works, but it has no effect on what the user sees.

Right now the root composable, DataItem, remembers the repository, view model, date holder and scaffold scope. It runs its startup effects and clears the back handler. Then it renders MainScreenContent and, while tutorialVisible is true, the tutorial overlay through GradesSummaryContent, both directly with the outer composer. Nothing reads the stored "motyw" preference to pick the colours, so the colour scheme is whatever the default provider gives, which is light. The settings side already writes the value and marks the chosen radio option, so only the reading and applying part is missing.

I'll read the preference in DataItem itself, on every pass, with settings.ThemeMode.fromName over root.vm.settings.prefs.getString("motyw", null). I work out night mode from the host's configuration uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. Dark applies when the mode is DARK, or when it is SYSTEM and the system is in night mode. I then provide S.g0_2.a with either S.g0_2.dark or S.g0_2.light around a composable lambda (a d0.a_2 with a fixed key) that holds the existing main content and tutorial, now drawn with the inner composer. I'm not adding a separate observable state for the theme. The settings' theme callback already triggers a new pass, and reading prefs on each pass picks up the new value with no extra wiring. I want the tutorial inside the provider too, so it matches the rest of the app. I expect a null or unknown stored name to come back as SYSTEM from fromName, but that needs a check. If it doesn't, an unset preference would always give light, even on a night-mode device.

Other places have to follow the provided scheme and not hard-code their own colours. The settings screens' scaffold calls probably need a different defaults mask so their background and content colours come from the theme. That still needs a look across the other screens.

Tests should pin down four things. The settings screen starts with the light colours. Pressing "Ciemny" stores "DARK" and switches the visible background and text to the dark values right away. A fresh start on another tab is still dark. Under a night-mode qualifier the default is dark, and pressing "Jasny" overrides it back to light.